The track-info callback on the Audio453985 screen goes through numbered helper methods whose purpose is unclear. It should call the screen's own named operations directly, so the order of work before dialog 2 opens (blink stopped, fields filled, UI refreshed) is readable and easy to maintain.

Today onTrackInfo removes dialog 3, then calls access$5300, sets the track fields from item and trackDetails, calls access$5100 after trackDescription, sets showingTrackInfo, calls access$5500, and shows dialog 2. Those names say nothing, so I can't tell what the sequence does without chasing each one. The sibling callbacks in the same screen are moving to named calls too: the runnable variant uses stopTitleBlink and refreshPlayerUi, and the metadata listener calls showTrackInfo. I'll match them here, calling stopTitleBlink where access$5300 was and refreshPlayerUi where access$5500 was.

I'm also dropping the access$5100 call after trackDescription, as the runnable variant does. Before that I still need to check that nothing depends on it at that point. The order of the rest stays the same: dialog 3 is removed first, trackShoutcast is always cleared, null details blank artist, album and year, and showingTrackInfo is set before refreshPlayerUi and showDialog(2). A test should pin down that order and the blanked fields when details are null.